When a host taps to accept a join-live request in the video room, the invite-to-speak flow should ask for the right camera permissions and get the grant result back. Today the click handler reads its permission names from the wrong source and routes the result through the wrong object.

The click listener handles the join-live dialog. When its fragment is a VideoRoomFragment, it takes the fragment's VideoRoomViewModel and reads `roomLiveData.names` as the permission array. It then passes that array, with an InviteToSpeakResponse, to `historyMessageCount.request`. Neither member fits its role. A message counter is not a permission requester, and the room's live data is not where camera permission names belong. The view model already exposes `getMediaPlatform().getCameraPermissions()` and `getPermissionRequester()`. The HomeSelveRenFactory code makes the same kind of move when it switches to `permissionRequester.requestPermissions`, so I follow that pattern rather than patching the old fields.

The names must still be read at click time, not when the dialog opens. The comment says so, and moving the lookup to the media platform keeps that. `requestPermissions` expects a Kotlin Function1, so InviteToSpeakResponse gets cast to `kotlin.jvm.functions.Function1`. I should confirm that InviteToSpeakResponse really implements it, or the cast fails at runtime. A test should check that a click passes the media platform's camera permissions and the response to the requester exactly once, and then returns.